When someone applies to join a family, the family head has no way from the family chat to see or answer the application. The chat should show a bar saying how many people have applied, such as "1人申请加入家族". Tapping it should open a list of applicants where the head can agree or refuse each one. Once the head agrees, the member count in the chat title should go up and the bar should go away.

The family chat test class already covers red envelopes sent and received in the chat. Nothing there checks how pending join applications reach the head. The flow I'm adding has three parts. The chat shows an application bar, rl_apply_family with its text tv_apply_family, when applications are pending. Tapping the bar opens a list screen. The list is backed by a presenter that pages through FlowerFamilyApi.getApplyList with a cursor and sends agree (1) or refuse (2) through auditApply. Each row shows "拒绝" and "同意" while checkStatus is 0, and shows "已同意" or "已拒绝" once answered.

If an audit fails, I remove the row instead of showing an error. A failure most likely means another manager already handled that application, so keeping a stale row would be worse. A small divider decoration keeps the rows apart without needing a layout file. What still needs a careful look is the chat screen itself. It has to refresh both the title count and the bar's visibility when the user comes back from the list, or the head will see stale numbers.

The test should cover the whole path. It creates a family with a head, signs in a second user who applies, and opens the chat as the head. It waits for the title "晨光家族(1)" and a visible bar reading "1人申请加入家族". It then clicks through to the application list and waits for the applicant's nickname. It taps "同意" and waits for "已同意". Finally it checks that the chat title becomes "晨光家族(2)" and the bar is GONE.